The adapters and activities call the image loader through an unreadable type, com.d.a.b.g_2, using a one-letter method a. Readers cannot tell what that method does. The loader should be referenced through Universal Image Loader's public ImageLoader API, keeping the same images shown.

ChallengeAdapter2 keeps a field of type com.d.a.b.g_2, receives it through its constructor, and in getView calls imageLoader.a(url, holder.avatar) when getPkMImageUrl() is non-empty. I switch the field and the constructor parameter to com.nostra13.universalimageloader.core.ImageLoader, and the call to displayImage with the same arguments. Behaviour stays the same: the same URL prefix, the same empty check, and an avatar left untouched when the URL is empty. I use the fully qualified name here because this file already wrote the old type that way, so no import change is needed.

The constructor signature changes type, so every caller that builds ChallengeAdapter2 has to pass the new ImageLoader. Those callers probably get it from ImageLoader.getInstance() after init with ImageLoaderConfiguration.createDefault, as the activities do, but each construction site still needs a look. The sibling adapters change the same way. A test should check that a non-empty getPkMImageUrl results in displayImage being called with the prefixed URL, and that an empty one leads to no call.